Every request task, including the agent-detail lookup by mobile number, calls the HttpExecutor's post2 variant, and some code uses getDeviceId2 for the device id. Callers should all go through the single standard post method and device-id helper. That keeps request behaviour and device identification consistent across the app.

AgentDetailTask builds the AGENTPAGE url with the mobile parameter, sends it through HttpExecutor.post2 with a null entity, and feeds the response string to AgentDetailBean.parseJson. The same post2 call runs through the login, register, check-code, rate, group, interest, order, search, area and feature tasks and CheckHouseApi, and CheckHouseApi also uses PackageUtils.getDeviceId2. I'm consolidating on post and getDeviceId rather than keeping both variants. Keeping the "2" variants would leave two paths whose behaviour differs in ways nobody can tell from the call sites.

The call shape stays the same: post takes the built url and an entity, here null. I still need to confirm that post accepts a null entity and returns the body as a String the way post2 did, probably including what comes back on failure, since parseJson receives it directly. Other call sites across the project need the same switch. A test should check that the agent-detail request still reaches AGENTPAGE with the mobile parameter and that the parsed bean comes out the same.